The binding implementation for the dynamic reload fragment fills its view-id-to-slot table with raw integer ids, such as 2131363275, rather than the app's resource constants. Those numbers are only valid for one particular resource build. As soon as a layout or resource changes and ids get renumbered, the table quietly points at the wrong views, or at none, and nothing fails to compile. The table should refer to views through the app's resource ids. That way it is readable, stays correct across rebuilds, and matches the other binding classes getting the same treatment.

Right now the static initializer of FragmentDynamicReloadBindingImpl creates sViewsWithIds as a SparseIntArray and inserts 24 entries. Each one maps a hard-coded integer view id to a slot from 1 to 24, and the comment says those slot numbers decide which array entry the constructor casts for each field. So the slot side has to stay exactly as it is. Only the key side is the problem: literals like 2131363275 or 2131364623 hold only as long as the generated R class assigns those same values. Nobody reading the file can tell which view a number means, and a resource change elsewhere can shift them without any compile error.

The fix is to replace every literal with the matching R.id constant and import com.pelnora.dealer.app.R. To find which constant each number stands for, I match values that recur across the sibling binding classes, which are being converted the same way. 2131363275 is mcv_transaction and 2131362985 is llTransaction. 2131363714 is rvDynamicReloadDenominations, 2131363672 is rl_header, and 2131364512 is tvPayNow. The rest come from the layout's ids: clProcessToPayment, tvPurchaseDetails, and the denomination, active-period, discount and price label/value pairs. I'm choosing symbolic ids over regenerating the file with fresh numbers because regenerating only fixes it until the next resource shift. I'm also not moving the lookup to runtime, since the SparseIntArray keyed on ids is what the constructor already expects.

The edge case that matters is ordering. Each constant has to keep the exact slot its number had, and the adjacent pairs are where a swap is easiest. tvDenomTxt/tvDenomVal take 13 and 14, tvActivePeriodTxt/Val take 16 and 17, tvDiscountTxt/Val take 19 and 20, and tvPriceTxt/Val take 21 and 22. Putting a Txt id in a Val slot would compile, but the constructor would bind the wrong TextView. Since the ids are only used as map keys, the R.id constants work there without any other code changes. It is still worth confirming that every name really exists in the layout this binding inflates.

Other binding implementations in the same package get the same conversion: the e-voucher stock order, bundling stock order, voucher new transaction and e-voucher transfer stock bindings. Any further ones in that package probably need it as well. A quick search for remaining 21313xxxxx literals in the databinding package will show what's left.

A test should inflate the dynamic reload fragment's binding and check three things. First, each field resolves to a non-null view. Second, each field's id equals its expected R.id constant, for example tvPayNow, tvReset, rvDynamicReloadDenominations and etReloadAmount. Third, the Txt/Val pairs are not crossed. A check that sViewsWithIds holds 24 distinct keys with values 1 through 24 would also catch a dropped or duplicated entry.